The app saves the user's username and password locally once they log in, and Android's automatic backup can copy that app data off the device. The app's data should be kept out of backups, and the login test should confirm this so the setting cannot quietly revert.

The login test in FirstScreensTest logs in as "mario"/"rossi" through AppTestSupport.logIn. It then checks that Settings holds the username, password and remember-login flag, plus the DataModel access level and display name. Nothing checks whether the application allows backup, so stored credentials could leave the device through Android's backup mechanism. The fix itself is probably setting allowBackup to false in the manifest, which still needs a look, since only this test file changes here. The test should pin down the resulting behaviour.

I add the assertion right after the credential checks, because that is the point where the stored data matters. It reads the flags from RuntimeEnvironment.getApplication().getApplicationInfo() and expects the FLAG_ALLOW_BACKUP bit to be zero. Masking the single bit means other flags cannot affect the result. This needs an import of ApplicationInfo. It relies on Robolectric building ApplicationInfo from the merged manifest, which seems likely but is worth confirming.